The Search screen misbehaves around its lifecycle and keyboard handling. When the user rotates the device or leaves the screen while the manga list is still loading, the background load keeps going and later tries to show or update a progress dialog on an activity that is finishing or already destroyed. This can crash the app or leak the window. Separately, the soft keyboard is sometimes not hidden when the search field loses focus. The screen should stop background work once it is destroyed, should never touch a dead activity, and should hide the keyboard reliably whenever the query field loses focus.

The focus listener on mSearchView currently ignores its hasFocus argument and calls mSearchView.isFocused() instead. The callback fires for the inner query field, so the SearchView itself may not report focus the way the query field does, and the check can disagree with the event that was actually delivered. Using hasFocus directly is the honest signal. I also want the comment to say so, because the current one points out the mismatch without fixing it.

MangaLoadTask holds the activity in a WeakReference, but run() dereferences it once at the start and then keeps that strong local ctx across the blocking loadMangaList() call. That keeps the activity reachable for the whole load, which defeats the weak reference. Neither posted lambda checks whether the activity is still usable, so showProgress or onMangaLoaded can run against a finishing or destroyed Search. I'll add a small liveActivity() helper that returns null when the reference is cleared or the activity isFinishing() or isDestroyed(). Then run() clears ctx before the blocking load, re-fetches it afterwards, and returns early if it is gone. Each UI lambda re-checks liveActivity() when it actually runs, because the state can change between posting and execution. Only guarding on the worker thread would leave that window open.

I also want the executor stopped in onDestroy. searchExecutor is typed as Executor, so I cast it to ExecutorService to call shutdown(). Whether it is really built from Executors as an ExecutorService still needs a check where it is declared. shutdown() rather than shutdownNow() is deliberate: an in-flight load just finishes and then finds no live activity, and nothing new is accepted. An edge case remains: if onMangaLoaded runs after the dialog was never shown because the activity died in between, it won't be called at all, so its dialog-dismiss logic isn't reached with a null dialog.

Tests should cover the following. Finishing the activity during a slow load must produce no dialog and no onMangaLoaded call. onDestroy must shut down the executor. Moving focus away from the query field must hide the keyboard.